Helper classes across the codebase have inconsistent, numbered names: logging goes through Logger3, byte-to-string conversion through StringUtils in some places and StringUtil3 in others, and resource lookups through AppUtils or ResourceUtil. This makes call sites harder to read and to search. The attendance device fingerprint auto-input screen should use the single agreed names for its logger and string helper, matching the other attendance and QyDisk screens, with no change in behaviour.

This activity currently imports unnamed.Logger3 and unnamed.StringUtils. When parsing the OpenDeviceInfo extra fails in initData, it calls Logger3.e. In the SetOpenDevice callback it calls Logger3.t and uses StringUtils.bytesToString to build the failure toast. The helpers themselves are fine. The problem is that the project is settling on single names, Logger and StringUtil. Other activities, such as AttendanceDeviceDetailActivity, QyDiskFileAuthApplyActivity and NameCardSelectTagActivity, move to those names in the same sweep. So this file needs to follow, or it will stop compiling once the old names are gone.

I could keep thin aliases named Logger3 and StringUtils that forward to the new classes. That would leave two names for one thing, which is the confusion this work is meant to remove. So I switch the imports and the three call sites directly. The method names and arguments stay as they are: e with a tag and an Object array, t with the tag, the message and the boxed errCode and totalSize, and bytesToString on the msg bytes. The rollback of openSelfInput on failure and the toast text are untouched.

Before this builds, I need to check that Logger really exposes e and t with these signatures, and that StringUtil has bytesToString(byte[]). The other files in the sweep rely on the same methods, which suggests they do, but I should confirm it. No new logic needs testing. A compile of the module, plus a quick run of the toggle's failure path to see that the toast and log still appear, is enough.